The public fetchVerificationResult call on the scan document view model names its first two arguments sdkKey and sdkName. These names probably do not describe what callers actually pass, which is a token and an app key, so it is easy to mix them up. The signature should say what each argument really is.

Today fetchVerificationResult(sdkKey, sdkName, verificationId) clears resultLiveData on the caller's thread. It then starts a coroutine on the dispatcher that builds a FetchVerificationResultJob with the same three strings. The job hands them, in that order, to scanDocumentRepository.fetchScanResult. The values themselves are fine. The problem is the names: they probably do not match what the repository expects, so callers have to guess. I will rename them to token and appKey, both here and in the job's constructor, so one vocabulary runs from the view model down to the repository.

Only the names change. The order of arguments and the behaviour stay the same, including clearing the live data first. Any call site that uses named arguments such as sdkKey = still needs a look, because the rename breaks it at compile time. Callers that pass positionally keep working. I should also check that the repository's parameter order really is token then appKey. A test should check that the token, app key and verification id given to the view model reach fetchScanResult unchanged and in order.